The home presenter factory declares its dependencies with an unclear provider type, `c_2`, and so do the sibling factories for the home presenter implementation, repairs and notifications. This makes the dependency wiring hard to read. It also doesn't line up with Dagger's own provider type, which the rest of the injection setup is expected to use. I want these factories to implement, store and accept Dagger's `Provider` instead. Their constructors and `create` methods should take Dagger providers directly, and what the factory builds should not change. The presenter should still come out of `HomeModule` with the same six dependencies.

Right now `HomeModule_ProvidePresenterFactory` implements `c_2<HomePresenter>`. It holds six `c_2` fields: `tousApiClientProvider`, `homeFragmentProvider`, `homePageInteractorProvider`, `routerProvider`, `elasticManagerProvider` and `preferencesHelperProvider`. Both the constructor and the static `create` take those six `c_2` values plus the `HomeModule`, and `create` passes them straight to the constructor. The file also imports `kg.d_2` and `ni.a_2`. Judging by a sibling factory's comment, an `a_2` overload adapts each source through `d_2.a`, so this file probably has one too.

The trouble is simply the type. `c_2` says nothing about its role. Callers that hold Dagger `Provider` instances can't hand them over without going through some conversion. The factory already behaves like a Dagger provider: it has a `get()` that reads each source and delegates to the module. So declaring it as `dagger.internal.Provider` states what it is.

I'll swap the type in place: the import, the `implements` clause, the six field types and both parameter lists. I won't add an adapter or another `create` overload that converts Dagger providers into `c_2`, because that would keep the unclear type as the primary contract and add indirection. The constructor and `create` keep their parameter order and names, and `create` still forwards unchanged. I'm keeping the `kg.d_2` and `ni.a_2` imports, since the `a_2` overload probably still needs them. I need to check that whatever `d_2.a` returns can be assigned to `Provider` now that the parameters changed. If it can't, that overload won't compile.

The same swap belongs in `HomePresenterImpl_Factory`, `RepairsModule_ProvidePresenterFactory` and `NotificationModule_ProvidePresenterFactory`, and in their doc comments that mention `c_2`. The repairs factory implements the raw type, and I'll keep it raw there so I don't change its generic shape as part of this. Every caller of these `create` methods and constructors, probably the generated components, has to pass Dagger providers now, and I still need to look at those. The `get()` bodies should only call `get()` on each field, so they should compile unchanged. I'll confirm that while I'm in the file.

For tests, I want to build the factory with stub Dagger providers and check two things. First, `get()` returns what `HomeModule.providePresenter` produces from the six stubbed values. Second, each call to `get()` queries the providers again rather than caching. A second check should confirm that `create` and the constructor produce equivalent factories from the same inputs. If the `a_2` overload exists, it needs a test showing it still yields a working factory.